Several Robolectric test classes start activities and never tear them down, or tear them down in different ways. CameraAlbumTest keeps its own list, CamFragmentTest tracks only the live-view screen, and MainActivityTest and NewIjkPlayerActivityTest destroy nothing. Screens left alive stay registered on the app-wide bus, which outlives a test, so a later test can reach them. Every screen a test starts should be closed the same way once that test ends.

CameraAlbumTest has a private open(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in an instance list, and calls only destroy() on each one in @After. CamFragmentTest keeps a single liveView controller and runs pause().stop().destroy() on it. The MainActivity it builds in tapConnect, and the CameraLinkActivity in the help-link test, are never destroyed. MainActivityTest and NewIjkPlayerActivityTest build activities and leave every one of them alive. Any screen that is never destroyed probably stays subscribed to the bus, and that leaks into whichever test runs next.

The CameraAlbumTest pattern already does what the other classes need, so I'll move it into TestSupport as a static open(Class, Intent) backed by a static controller list. A matching closeScreens() will pause, stop and destroy each controller and then clear the list. Clearing matters because the list is static: without it, the next test would try to destroy controllers that are already gone. I'm using the fuller pause/stop/destroy sequence from CamFragmentTest rather than a bare destroy(), so each activity goes through its normal lifecycle before it leaves the bus.

CameraAlbumTest will drop its private helper and statically import the shared open, so its call sites stay as they are. Its @After will call closeScreens(). The other three classes will route every activity they build through TestSupport.open, apart from the album in NewIjkPlayerActivityTest, passing null where no intent was used before. Robolectric probably handles a null intent, but I should check that. MainActivityTest and NewIjkPlayerActivityTest also need an @After that calls closeScreens(). In backTwiceExitsTheApp the activity is already finishing when teardown runs, so I should check that pause/stop/destroy still behaves there. The existing tests should keep passing as they are, with no screen surviving into the next test.